The sleep day record screen no longer builds against the shared date and JSON helpers. It still calls older helper names for the drag-to-see duration, for the day offset after a calendar pick, and for parsing the sleep payload. Other record screens are being moved onto the same single set of helpers. This screen should follow, and its behaviour should stay exactly as it is.

In `SleepDayRecordFragment`, three calls use helper names that the other record screens are dropping. `JsonUtils.parseObject` parses the sleep string after asterisks are turned back into quotes. `DateUtils.getDurationMinutes(startTime, endTime)` returns the minute span as a String that sets the seek bar's range. `DateUtils.getDayDiff` recomputes `dayOffset` after a calendar pick. `PoHeartRecoedActivity` and `OldHeartRecoedActivity` are converging on `DateUtils.daysBetween(getToday(), selected)`, and `RecordDayFragment` on `getToday` and `getDateByOffset`. In the shared `DateUtils`, `daysBetween(today, date)` gives date minus today in days, rounded, so an earlier date gives a negative number. That matches what the arrow buttons and the today and registration checks expect of `dayOffset`. I am moving to the same names rather than keeping aliases, so that there is one helper per purpose.

For the duration I call `minutesBetween(startTime, endTime)` and append `""`. It probably returns a number, and the code that follows still expects a String. I still need to confirm that `minutesBetween` exists in the shared class, since it falls outside the part I have read. I also need to check that it accepts the exact `startTime` format of the sleep items, not only yyyy-MM-dd. `JsonUtils.fromJson` probably keeps the same parsing behaviour, but that needs a look too. A test should pin down the minute span for a known first and last item, including one that crosses midnight, and a negative `dayOffset` for a date picked before today.